The shopping cart adapter, like several order adapters next to it, branches on the business or service type with bare integers 11 through 17. The icon choice, the switch that shows or hides price, quantity and year controls, the quantity listener, and the year-versus-count request all depend on these numbers. Nothing says that 13 means repair or 14 means attachment. The same literals repeat across many adapters, so a typo or a change on the server side would go unnoticed. I want the type codes named once and used everywhere, with no change to what the screens show or send.

Right now the cart adapter's item view compares `getBusinessType()` against 13, 16, 15 and 14 to pick a fixed drawable. For each of those it first cancels any pending ImageLoader task, so that a late download cannot overwrite the icon. Any other type falls through to the thumbnail path. Further down, a switch on the same value runs cases 11 through 17 to set the visibility of `llPriceNewBottom`, `asvNum`, the old and new price layouts and the count layout. After that, type 13 skips the quantity listener, and a combined condition treats 11, 12, 15 and 13 with `getEffective() == 1` as types whose deposit and price are compared. The inner listener reads type 14 in four places: it picks the year limit message in `showLimitString`, it sends "year" instead of "count", it stores the new year on success, and it restores the year instead of the number when the request fails.

None of these numbers is hard to follow on its own. The trouble is that they are scattered and unnamed. The order comment, firm order, order goods, order detail and order list adapters repeat the same literals. Reading any of them means remembering that 14 is the yearly attachment service and 17 is insurance. I want one named definition for each code in the shared `Constants` utility class: `SERVICETYPE_TRUCK`, `SERVICETYPE_FITTING`, `SERVICETYPE_REPAIR`, `SERVICETYPE_ATTACH`, `SERVICETYPE_CARLOAN`, `SERVICETYPE_LICENSE` and `SERVICETYPE_INSURANCE`. Each adapter then imports that class and uses the names.

I could use an enum instead, but that would mean changing the bean getters, which return plain ints from the server payload. It would also force the switch statements to convert values first, and that is a behavioural refactor, not a naming one. Plain int constants keep every comparison and every switch exactly as it is. One requirement matters here: these constants go straight into `case` labels, so they must be compile-time constants, meaning `static final int` set directly from literals. Anything computed at run time would stop the switches from compiling. Their values must be exactly 11 through 17 in the mapping above. If one is off, an icon or a control quietly moves to the wrong product type.

I am only changing service-type codes. The request code 23 in `onSuccess` and `onFailure` is a separate kind of number. The order state codes such as 103602 in the order list adapter and the effective flag are also separate. I leave all of those alone. The existing comments that say "Type 13" or "type 14" still describe the behaviour correctly, so they can stay. I also keep the order of the `if`/`else if` chains and the ImageLoader cancel calls exactly as they are, so the recycled-view handling does not change.

Every file that compares a service or business type needs this treatment, not only the cart adapter. That includes the comment adapter's label choice for 11 and 12 and the firm order adapter's VIN display for 11. It also includes `getItemViewType` in the order detail adapter and the insurance and license branches in the order list. Other places in the project probably still use these literals and need a look.

Since behaviour should not change, the most useful test pins the constant values: each name must equal its number from 11 to 17. Beyond that, rendering a cart row of each type should give the same icon and visibility as before. A type 14 row should still send "year" and restore the year on failure, and a type 13 row should still get no quantity listener.